The guide-page setup in `SplashActivity.initGuidePages` triggers Kotlin style warnings. The local variables use snake_case names like `guide_1`. Some carry redundant explicit `ImageView` type annotations with inconsistent spacing. The `setImageResource` calls end in stray semicolons. Please tidy this function to match normal Kotlin conventions so lint stays quiet and the code reads cleanly. The splash guide's behaviour must not change.

Right now `initGuidePages` inflates `R.layout.indicator` four times and casts each result to `ImageView`. It stores them in `guide_1` through `guide_4`, some with an explicit `: ImageView` annotation (spaced inconsistently), sets each one's drawable with a trailing semicolon, and adds them in order to `mGuidePages` for the `GuidePagerAdapter`. The cast already fixes the type, so the annotations add nothing. The underscored names break Kotlin's camelCase convention, and the semicolons are unnecessary. The fix is purely cosmetic: rename to `guide1` through `guide4`, let the `as ImageView` cast drive type inference, and drop the semicolons.

I'm tempted to collapse the four near-identical blocks into a loop over the four drawables. It would be shorter, but it changes the function's shape beyond a style cleanup and makes the review less obvious, so I'll keep the explicit form. The drawable names `R.drawable.guide_1` and the rest are resource identifiers and must stay as they are. Only the locals are renamed, and they are function-scoped, so nothing else should reference them. Page order and adapter wiring stay identical. There's no new behaviour to test, but a quick run through the guide screen should confirm that all four pages still appear in sequence.